On machines whose default locale writes decimals with a comma, such as German, stored decimal settings come out as "1,24" instead of "1.24". They are then read back wrongly or rejected. Saved doubles should always use a point, whatever the user's locale.

In BasePanel.setUserSetting, a Double goes through new DecimalFormat("####.##"). That format takes its symbols from the default locale, so under Locale.GERMANY 1.239 is stored as "1,24". Anything that later parses the stored value with Double.valueOf probably fails on the comma. PanelGL2's pen width and PrintCondition's TIFF scaling also build locale-bound formats. The pen width is joined with commas and read back with Double.valueOf, so a decimal comma breaks both the split and the parse.

I keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), so the behaviour stays the same: at most two decimals, no grouping, trailing zeros dropped. Only the separator changes. Changing the JVM default or replacing the comma afterwards would be hackier. The same fix goes into PanelGL2 and both PrintCondition formats. Tests should set Locale.GERMANY and check that DT_OFFSET_X comes out as "12.5" and a pen width of 0.35 reads back as 0.35.